The message screens and fragments set the loading layout's state with bare integer literals: 4097, 4098, 4099 and 4100. A reader of the service-tip screen cannot tell which value means loading, which means network error, which means empty and which means hide. The comments repeat the same numbers, so they explain nothing. I want every caller to refer to these states by readable names. The behaviour should stay the same, but the code should say what it shows. That makes the screens easier to review and less likely to pick the wrong state by mistake.

In the service-tip activity the setup checks `NetworkType.currentType`. When it is not -1, the layout is put into state 4098 and `getMessage(userId, "0", typeId, REFRESH)` is fired. Otherwise the layout gets 4097. The click listener on the loading layout runs the same check again, with a no-network toast in the offline branch. On success the list is cleared first if this is a refresh. Then the layout gets 4099 when the merged `messages` list is empty and 4100 when it is not, and `main_content` visibility follows. On failure, a non-null `returnData` shows its message, stops the refresh and sets 4097 only if the list is empty. A null reply stops the refresh and sets 4097 unconditionally.

The problem is readability. The meaning of the numbers is never spelled out, and the comments even say "4097 is the state shown for it" and "state 4099". Across the sibling screens (adopt, invitation, case share) the same four literals repeat. The mapping only exists in `LoadingNetworkLayout`'s own handling of `setLoadingType`.

I'll replace each literal with the named constant on `LoadingNetworkLayout`: `NETWORK_ERROR` for 4097, `NETWORK_LOADING` for 4098, `NODATA` for 4099 and `HIDE_LAYOUT` for 4100. I still need to confirm that the class declares these with exactly those values. If the values drifted, this would silently change behaviour. I'm choosing names on the layout class rather than per-activity local constants. Local copies would just duplicate the magic numbers in every screen, and the sibling activities and `FragmentCaseShare` all use this same vocabulary. An enum would mean changing the `setLoadingType` signature and every caller, which is more than a naming cleanup needs.

The comments also get rewritten to use the names, so they stop quoting raw numbers. Control flow stays exactly the same. In particular, the `returnData != null` branch still sets the error state only when the list is empty, while the null branch sets it regardless. I'm not touching that asymmetry. This is purely a substitution. The other screens need the same substitution so the codebase is consistent. I also need to grep the rest of the project for remaining `setLoadingType(409` and `setLoadingType(4100` calls.

Because nothing behavioural changes, a test mainly needs to pin the mapping. It should assert that `LoadingNetworkLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` equal 4097, 4098, 4099 and 4100 respectively. If feasible, it could also drive the activity through offline start, empty refresh success, non-empty success, and failure with and without a reply. Each case should check that the layout ends in the same state as before.